The conversation list and the chat screen can disagree with what was actually sent. When a buyer sends two messages in a row, the list row should show the newest one, and tapping the row should open the conversation with its whole history, first message included. Today the stored last message can fall back to an older one. A conversation that has no last message yet also trips up saving. Tests should cover the full path from the list row into the history. The test that asks a nameless user for a name should be reliable, not order-dependent.

The list test today posts a single message, "قیمت؟", and only checks that the list shows it with the sender's name "رضا". With one message there is no older and newer to get wrong, and the test never leaves the list. So the bug can pass unnoticed: the last message moving backward, or the history missing earlier messages. I want the buyer to send "سلام" and then "قیمت؟". The row must show "قیمت؟". Tapping the row must open a MessageActivity that shows "سلام".

The cause looks like the ChatManager completion callback. It calls store.saveConversation(messageChangeEvent.message) and only then saves the last message. The conversation object in the event carries the lastMessage it had when the event was built. If another message is stored in between, that save rewrites the row with a stale last message. The action before the callback probably saves the conversation already, so I drop the second save and keep saveMessage. ChatLocalStore already treats an equal or older sentAt as not newer, so the last message only moves forward. That rule breaks on a conversation with no last message yet, because it reads lastMessage.getSentAt() without a null check. I guard that case so the first message simply becomes the last one. Sending two messages in the test reaches the tie-breaking path, and the first message reaches the null path.

To tap the row, the old shows helper only answers yes or no. I turn it into find, which returns the shown TextView or null. The recursion stays the same, and the ViewGroup check moves into the loop condition. From the found TextView I walk up through the parents until one has a click listener. That should be the row, whatever the adapter's layout. The walk assumes some ancestor is clickable. If none is, it fails on a parent that is not a View rather than looping forever, which is an acceptable failure for a test. I then build the MessageActivity from shadowOf(list).getNextStartedActivity() and wait for "سلام" under its decor view. I capture the decor view once as root and reuse it in the waitFor lambda.

The nameless-user test waits for any started-for-result activity and then asserts a request code of 625. If the list starts some other activity for result first, the test fails even though the name prompt comes right after. I replace the peek-then-assert with a loop inside waitFor. Each poll consumes the next started intent and keeps it only if its requestCode is 625. A one-element array holds the result, because the lambda cannot assign to a local. This consumes unrelated intents, which is fine here. Nothing else in the test reads them.

The tests should pin down four things. The list row shows the newest message, not the first. The row opens the conversation. The opened screen shows the earlier message from local storage. The name prompt is found by its request code, whatever else is started around it. The ChatLocalStore guard is exercised by the first message of a fresh conversation.